Each of the Robolectric job test classes (check/press/pack, cloth, PE fiber, roller, and probably others) carries its own identical copies of the same plumbing. That is a `@Before` hook that clears the app's global PDA receiver by reflection, a loop that waits for the scale and printer to connect, and small helpers that read worksheet rows from the fake server's store. When one copy changes, the others drift. Adding a new job test means pasting all of it again.

I want this shared behaviour to live once, in the common test harness. The test classes should keep only their own steps and assertions, and behave exactly as before.

Right now every job test class opens with a `freshScanner` method annotated `@Before`. It looks up `uni.UNI07B0087.StateKt` by name, makes its `pdaReceiver` field accessible and sets it to null. The reason is that an earlier test's receiver stays registered on that test's app instance. Below it sits a private `waitForDevices(run)`. It polls up to 60 times for `devices.ScaleStandIn.hasSubscribers` and `LabelPrinterService.getConnectStatus(false)`, sleeping 200 ms and then acting "wait 1000" between checks. It throws "scale or printer not connected" if they are never both up at once. Finally there are `rows(run, ws)` and `row(run, ws, id)`, which read `run.server.store.worksheet(ws).rows` and pick a row by its `rowid`. All of these copies are the same, word for word.

None of this concerns what any single test checks. It is all about the harness: how a fresh app is set up, how devices come up, and how server state is inspected. `JobRun` already owns the app run and the server, so it is the natural home. I'll give it `waitForDevices()`, `rows(ws)` and `row(ws, id)` as member functions, with the same loop bounds, sleep, wait command and error message. Call sites then read `run.waitForDevices()`, `run.rows("ws_press")` and `run.row("ws_productCheck", "pc-03")`. That fits the existing `run.login()` / `run.act(...)` style better than passing `run` into a free helper.

I could instead move the helpers into a shared abstract base test class. However, the `@Before` reset is tied to starting a new run rather than to the test-class lifecycle. Putting it where the run is created means no test class can forget it. A test that builds more than one run would also get a clean receiver each time. So I'll probably move the `pdaReceiver` reset into `JobRun`'s setup, before the app is launched, and drop the `@Before` hooks from every class.

Some details need care. The reset must happen before the app registers its receiver for the new run, or the stale one from the earlier test will swallow scans again. The reflection target, `StateKt.pdaReceiver`, must keep the same name. `row` must keep using `first { ... }`, so a missing id still fails loudly instead of returning null. `PEFiberJobsTest` keeps its own `shelf(run)` helper, but it now delegates to `run.row(...)` with the worksheet id and "shelf-1". `RollerJobsTest` used only `rows` and not `row`, and the shared version covers that case too. Once the helpers are gone, the `com.google.gson.JsonObject` and `org.junit.Before` imports become unused in each file and should be removed. The `server.str` import stays, because assertions still call `.str(...)` on rows.

The remaining work is mechanical. I'll replace every `rows(run, ...)` and `row(run, ...)` call, and every `waitForDevices(run)` call, in all the job test classes, including any I haven't opened yet that copy the same pattern. The `openLine` and `bind` helpers keep their sequences of taps. Only the device wait inside them changes, and it still runs only when `devices` is true where that flag exists.

Success here means behaviour is unchanged. The existing job tests are the check. Each should still pass when run alone and when the whole suite runs in one JVM. The suite run is the case the receiver reset exists for, so a scan-driven test running after another test is the key thing to confirm. Every worksheet assertion should still resolve the same rows.